In the NetDeal data class, the setters and setter-style functions name their parameters exactly like the backing fields they assign: mSymbolId, mAmount, mNetHedged, mType, mSymbolPipLocation, plus a misspelled mAverageOpenPricel. This shadows the fields and makes the bodies hard to read, since a reader has to track which one is the property and which one is the argument. The parameters should have plain names that match the public properties, with no change in behaviour, so the class is easier to read and safer to edit later.

Right now each setter in NetDeal takes a parameter named after the private backing field. Examples are `set(mSymbolId)`, `setAmount(mAmount, ...)`, `setType(mType, ...)`, the `netHedged` and `symbolPipLocation` setters, and `setAverageOpenPrice(mAverageOpenPricel, ...)`. The bodies use `this.` to reach the field. In the `symbolId` setter the bare `mSymbolId` passed to `SymbolsRepository.getSymbolById` is the parameter, not the field. It only behaves the same because the field was assigned from it on the line above. That kind of shadowing is easy to get wrong in a later edit, and the `Pricel` typo adds noise.

I'll rename each parameter to the public property name: symbolId, amount, netHedged, type, averageOpenPrice, symbolPipLocation. I'll keep `this.mX = x` so field and argument stay visibly separate. I'm deliberately not changing anything else. The `!!` on nullable amount and averageOpenPrice stays, so a null still throws. The unused `doCalcReqMargin` parameters stay. The empty-Symbol fallback in the symbolId setter stays. Fixing any of those would change behaviour or signatures, and this is meant as a pure readability cleanup.

The one caller-visible effect is parameter names. Kotlin callers passing named arguments, such as `setAmount(mAmount = ...)`, would stop compiling. Setter parameter names are invisible to callers, so those are fine. For the regular functions I probably need to search for named-argument uses of setAmount, setType and setAverageOpenPrice. Tests should pin down that behaviour is unchanged. Setting symbolId to an unknown id should still yield a non-null empty Symbol. setAmount(null, ...) should still throw. Each setter should still store its value into the matching getter.